On the bus support screen, tapping a phone row on a device with no dialer, such as a tablet, fails because nothing can handle the call. The user should instead see the support number in a notice, so they can dial it from another phone.

In SupportSingleActivity the call handler builds a call intent. It fills support_call_intent_data with the phone number and passes the intent straight to startActivity. On a device with no dialer, startActivity throws ActivityNotFoundException, and nothing catches it. The tap that should help the user reach support fails, and on a tablet it probably takes the app down. I could check for a resolving activity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers any case where resolution fails at launch. The activity already has showInfoDialog, so in the fallback I reuse it with the phone number as the title and no message. That needs no new UI.

For the test I use a Robolectric activity started through BusWizardRouter.getSupportSingleStartIntent. I turn on checkActivities(true) on the shadow application, which makes the unresolved call intent throw the way a real tablet would. Then I click call_from_russia_phone. I wait on the main thread for the dialog fragment tagged SIMPLE_DIALOG_FRAGMENT to have a view, and I assert that its texts contain "8 800 000-00-00".